Several UI dialogs, including the logging configuration dialog, fetch their resource bundles with bare integers such as 2 and 9. A reader cannot tell which bundle a number means, and a wrong number is easy to slip in unnoticed. The logging dialog also keeps its loaded properties in a field named as if it were the log manager, when it actually holds the log manager's configuration. I want bundle lookups that say which bundle they load, and field names that say what they hold, so the dialogs are easier to read and safer to maintain. Behaviour must not change.

Right now LoggingConfigDialog sets up menuBundle_ with Localiser.getBundle(9) and miscBundle_ with Localiser.getBundle(2). The only hint about what those numbers mean is the Javadoc on each field. The dialog also has a Properties field called logManager_. It is filled from cm.load("logmanager.properties") and is then read for "com.cylabex.ovida.logging.level", updated with setProperty, and passed to writeConfiguration. That name is misleading, because the same method also calls LogManager.initialise on a freshly loaded copy. The field and the real LogManager class read as if they were the same thing when they are not.

For the bundles, I will use named constants on Localiser, one for the menu bundle and one for the misc bundle. The other option is a wrapper method for each bundle, but the call sites across the UI already pass an int, and constants keep that contract intact. I will add the Localiser import so the constants can be written unqualified. The fully qualified getBundle calls already in the file can stay as they are. I will rename the field to logManagerConfig_ in every place it appears. That includes the comment explaining that a failed load disables OK, so updateLoggingLevel never runs without the configuration.

The constants have to keep the values 9 and 2 exactly. Otherwise the dialog would quietly load the wrong bundle, and key lookups would throw MissingResourceException. I will check that Localiser defines them with those values before I switch any call sites. The same substitution of 2 needs to happen in the other dialogs and actions that use getBundle(2): ResetHistoryDialog, TimeFormatDialog, AdvancedRouterDialog, ConnectionDialog and AnalogueFeaturesAction. I will also give their vague locals and methods clearer names while I am in there. Any other numeric getBundle callers in the project probably need the same treatment, and I will search for them.

Because this is pure renaming, a test should show that nothing changed in behaviour. Opening the logging dialog should still pick the level stored in logmanager.properties. Choosing a new level and pressing OK should still write the file before LogManager is reinitialised. The menu and misc strings should still resolve from the same bundles as before.